The wallet screen and many other screens still extend the old base activity instead of the Rx-aware base. The wallet should share that base, probably so its requests, including the user-info fetch a click can trigger, follow the screen's lifecycle.

Today TheWalletActivity extends BaseActivity, parameterised with TheWalletCallBack and TheWalletPrsenter, and implements TheWalletCallBack. When user info has not loaded yet, a click fetches it, and the action resumes in getinfoSuccess. If that request outlives the screen, the callback probably arrives on an activity that is already gone. I'm moving the class onto RxAppActivity with the same two type arguments. The other screens in this move take it with the same type arguments, or raw where they had none. So the presenter and callback wiring should carry over unchanged, and only the import and the extends clause change. I still need to check that RxAppActivity declares the same hooks BaseActivity required, such as presenter creation and view setup.

Most other activities change the same way in this pass, so swapping the base class is the consistent choice. Adding lifecycle handling inside this one screen would not match them. A test should open the wallet and check that the balance shows. It should tap an action before user info loads and confirm it resumes after getinfoSuccess. It should also leave the screen mid-request and confirm nothing fails.